The categories screen handles failures badly. When the local parent/student record cannot be read at startup, the error is only logged and the screen keeps building itself with empty email, student and school values. When handling the category response from the server throws an exception, the user sees nothing at all. Either way the screen looks broken with no feedback. The user should get a "Please Retry" message in both cases. The screen should not go on with missing data, and the local database resources should be released afterwards.

In onCreate the code opens the database with SQLiteDatabase.openOrCreateDatabase and queries SchoolParent. It reads uemail, student_name, ulogin, student_id, school_id and the mute column into fields. It then closes the cursor only on the success path. If moveToFirst finds no row or a column lookup throws, the catch prints the trace and execution falls through into setting up categories and categoryGrid with null identifiers. The cursor is also left open, and the database handle is never closed in any path. Separately, the response handling near the top of the class has a catch that only prints the stack trace. The else branch next to it already shows "Please Retry", so the exception path should behave the same way.

I'll hoist the Cursor declaration out of the try so a finally block can close it, and close database there too, both null-checked. Closing the database right after reading is probably fine because the values are copied into fields, but I still need to check whether anything later in the class uses database. If it does, that code would hit a closed handle. In the catch I show the Toast and return early, rather than letting the grid set-up run on bad data. A test should pin down the empty-table case: the Toast appears, the category set-up does not run, and the cursor and database end up closed. It should also check that an exception during response parsing shows the retry message.